Inscription data from the server is not parsed with our custom inscription deserializer. Gson falls back to default reflection, so fields that need custom handling come out wrong or empty. Inscriptions should be deserialized through the dedicated parser, just like schedules, users and statistics are.

In RestAdapterSingleton the GsonBuilder registers a custom adapter for each model: ZonedDateTime, Schedule, User, Statistic and NotificationItem. The inscription line is the odd one out. It registers InscriptionJSONParser keyed on InscriptionJSONParser.class, which is the parser's own class, not the model. Gson only calls a registered adapter when it deserializes the exact type it was registered for. Nothing is ever deserialized as an InscriptionJSONParser, so that registration does nothing, and Inscription objects go through Gson's default reflective mapping.

The fix is to key the registration on Inscription.class and add the import for com.zalletor.zalletor.model.Inscription. That matches how every other parser in the block is wired. The other registrations and the parser itself stay as they are. I still need to check that InscriptionJSONParser really deserializes Inscription (implements JsonDeserializer<Inscription>), and whether it handles nested dates that depend on the ZonedDateTime adapter. A test should run an inscription JSON payload through the configured Gson and assert that the fields the custom parser is responsible for come out correctly. It should also cover lists of inscriptions, since the element type then picks up the adapter.